The consultation pager hands ViewPager2 the same fragment objects every time a page is created. When a page is recreated after being removed, it reuses an instance that was already added, which can crash or misbehave. Every request for a page should get a fresh fragment with the same arguments.

Right now initFragments builds every page once in the constructor and stores it in fragments. createFragment then returns the stored object for that position. FragmentStateAdapter expects createFragment to produce a new fragment each time. It destroys pages that scroll off screen and asks for them again later. Handing back an instance that was already attached, or already destroyed, breaks that contract. That is probably the cause of the crashes and stale state.

The smallest fix keeps the prebuilt list as templates. In createFragment I build a new instance of the template's class through its no-arg constructor and copy its arguments into a new Bundle. This relies on two things. Each page class needs a public no-arg constructor, which fragments need anyway for restore. Each template also has to carry its data in its arguments rather than in fields. I still need to confirm both for every fragment that initFragments creates. A template whose getArguments is null probably makes the Bundle copy fail, so I want to check that case too. Any failure becomes an IllegalStateException. I also update the constructor comment to say the pages are templates that get copied. A test should call createFragment twice for the same position and check that it returns distinct instances whose arguments match the template's.